The shared contracts this screen builds on are moving from Java-style getter methods to Kotlin properties, and view lookups and link URLs now carry explicit nullability. As a result, the create-account tab no longer compiles: it still overrides `getIntentObservable()`, dereferences view lookups that are now typed as nullable, and passes an optional URL where a required one is expected. The tab should build against the updated contracts and behave exactly as it does today: same reasons rendering, same fade-in, same link handling and the same intents.

Today the fragment exposes its `intentSubject` through an overridden `getIntentObservable()`. Its `render(state)` clears and refills `reasons_layout` with inflated `view_reason_text` rows. It fades `root` in when the root's alpha is below 1, and it stores the terms, policy and why-to-register URLs in the tags of the matching TextViews. `onViewCreated` wires the create-account button, the why-to-register link and the two legal links, then sets a content description on the terms-and-privacy container. `onLinkClicked` defaults `url` to `linkView.getUrlFrom()` and emits `LinkPressedIntent(url)`, with `url` typed `String?`.

The need comes from the surrounding contracts. `MviView` probably now declares `intentObservable` as a property, so a `getIntentObservable()` override no longer matches anything. I override it as a read-only property with a getter that returns `intentSubject`. That keeps the subject lazily created and returns the same instance on every read. Sibling screens need the same kind of change: `listeners`, `screenData`, `originScreen` and `signInGateState` become property overrides, the host's gate screen becomes `gateScreen`, and `getCompatActivity()` becomes `compatActivity`.

The view lookups are now treated as nullable, so every `findViewById` dereference needs an explicit decision. I use `!!` on each one. The alternative, safe calls with `?.`, would quietly skip a listener or a tag when a layout loses an id. The screen would then look broken with no error at all. With `!!`, the code fails at the same point it fails now. When an id is missing, the old code throws a null-pointer error at the moment it dereferences the result, and `!!` keeps that fail-fast behaviour. Another option is `requireViewById` or view binding, but either one is a larger move, may depend on API level or build setup, and is not needed to get the module compiling. The `listOf` holding the terms and privacy TextViews now holds nullable elements, so the `!!` goes inside the `forEach`, where `setOnClickListener(::onLinkClicked)` is called.

For `onLinkClicked`, `getUrlFrom()` probably now returns a non-null `String`, and `LinkPressedIntent` probably takes one. I make the `url` parameter `String` so the default value and the intent agree. I still need to check how `getUrlFrom` behaves when a tag has never been set. `render` only sets the tags when `termsLink`, `policyLink` or `whyToRegisterLink` are present, so a click can arrive before any URL exists. The old `String?` allowed a null through at that point. I have to confirm that the updated helper handles an unset tag rather than assuming it does.

Some details must not change. The reasons layout is still cleared before it is filled, so repeated renders do not duplicate rows. The inflater cast still throws when the fragment has no context, exactly as before. The fade still runs only while alpha is below 1, over 300 ms, so a root that is already opaque is left alone. The content description is still built from the same string resources through `String.format`. The other screens that use the same pattern get the same `!!` treatment: the encouraging gate, social login, the tooltips activity and the account settings view holder. They also get the property renames, and the encouraging gate's `inject` call drops the explicit `LazyThreadSafetyMode`.

A test should check several things. First, `intentObservable` emits what the click handlers push. Second, clicking a legal link whose tag holds a URL emits a `LinkPressedIntent` carrying exactly that URL. Third, rendering the same reasons twice leaves one row per reason. Fourth, a state without reasons leaves the root alpha untouched. It is also worth pinning down what a link click does before any link state has been rendered, so that the non-null URL contract is exercised on purpose.